The app still reaches its shop backend over plain HTTP. On the search screen, the hot-keyword request, the product and merchant searches, and the complaint/suggestion submission all use "http://" addresses. Several other screens do the same for product and category lists, form submissions and image upload. The wanted outcome is that every request the app makes to its backend goes over HTTPS. Hosts, paths and parameters stay as they are, so behaviour is unchanged apart from the transport. Newer platform rules and the backend's setup probably require this.

On this screen each request method assigns its endpoint into a field just before posting. postHotSearch sets HotSearchUrl. postData sets productListUrl when index is "1" and getListByTypeIdUrl when index is "2". postAdviceData sets CreateAdviceUrl. Every one of these literals begins with "http://". The shared callback only relies on the tag set before posting, not on the URL, so changing the scheme should not affect how httpRequestDidFinish parses replies.

The smallest fix is to switch each literal to "https://" and leave the host, path and action name alone. I could pull the base address into one shared constant, since the same prefix repeats across many activities. But that is a broader refactor, and the hosts differ between screens, so I want this pass to be purely the scheme change. The same edit goes into the other activities that build these URLs inline. That includes the upload address, which carries a query string; only its scheme changes. Other files probably hold further "http://" backend addresses, so I need a project-wide search to catch them all. I should also check whether the request helper and the multipart upload client handle HTTPS without extra configuration.

For testing, each request method on this screen should post to an address that starts with "https://". The path and parameters should match what they are today: searchKey and priceSort for the product search, and userId for the advice form. Both index branches of postData need covering. A manual check should confirm the hot keywords load, both search modes return results, and an advice submission succeeds against the live backend.